The customer debt screen misbehaves on refresh: the list is emptied while the old rows still show, which can leave the list view inconsistent. If the user leaves the screen while a request is pending, a failed request can crash when it tries to show its connection message. Both should be fixed.

Before each request the fetch method calls arrayList.clear() so a refresh replaces the records rather than appending, then shows the loading dialog. The adapter is never told that its backing list has shrunk, so until the response arrives it still believes the old items exist. A scroll or redraw in that window can read positions that are no longer there. The fix is to call notifyDataSetChanged right after clearing. I guard it with adapter != null because this method probably runs before the adapter is built on the first load. Setting up the adapter earlier instead would mean reordering fragment setup I haven't checked.

Both onFailure callbacks show the "Tolong Cek Koneksi Anda" toast using the stored context. Retrofit can deliver the callback after the fragment has detached, and I expect the context to be null by then, so I skip the toast in that case. Dismissing the loading dialog stays as it is. Tests should check that the list is empty during a refresh, and that a failure after detaching does not crash.